When fetching GPS details fails, either because the OUC cannot be reached or because the speed cannot be read from gps.json, nothing tells the user, and the failure is only logged at debug level. The user should see a localized error dialog, and the failure should be logged as an error.

Right now the GPS details handler catches IOException and StationInfoStoreException and only calls LOGGER.debug. With a normal log level the failure disappears, and the user gets no feedback. The view is only enabled on the success path, so on failure it probably just stays as it was, and the user cannot tell whether anything happened. Both catch blocks need to log at error level and show an error to the user. The two causes are different, so each needs its own message: an "OUC unreachable" message for the connection failure and a "capture failed" message for the store failure.

I will use the existing L10nOptionPaneBuilder showError, so the message is localized and matches other dialogs. I will parent it to osd.getWindowForScaffold(evt.getScaffoldId()) so it opens over the right window. The MsgKeysGps entries OUC_UNREACHABLE and CAPTURE_FAILED need checking, to confirm they exist and have translations. A test should simulate each exception and assert that the matching message key is shown.